The device screen misbehaves around its lifecycle and permissions. Closing it before it ever gains window focus crashes it on destroy. Granting the Bluetooth permissions closes the wrong dialog and leaves the permission tip on screen. If the user denies with "don't ask again", the app re-requests endlessly and every request is denied at once. The screen should close cleanly at any point, dismiss the permission tip on grant, and stop re-asking once a permission is permanently denied.

Right now `dialog`, the `PromptDialog`, is only created in `onWindowFocusChanged` the first time focus arrives. Yet `onDestroy` calls `dialog.dismissImmediately()` with no check. If the screen is finished before it ever has focus, that is a null dereference. The fix is a null guard in `onDestroy`. I keep the lazy creation because the navigation listener relies on it, and I update the comment to say that only the listener goes unchecked. In `onPermissionsGranted`, the code dismisses `dialog` when it should dismiss `permissionDialog`, the tip shown while permissions are pending. That is probably a copy slip: the prompt dialog is closed, which may not even be showing, while the tip stays up.

`onPermissionsDenied` immediately re-requests the same permissions with request code 0. When any of them is permanently denied, the system answers at once with another denial, which loops. I could track a retry count, but EasyPermissions already offers `somePermissionPermanentlyDenied`, so I return early in that case and keep re-asking for ordinary denials. Tests should cover three things. First, destroying the activity before focus must not crash. Second, a grant must dismiss the permission tip. Third, a permanent denial must produce no further request. Separately, the RGBW and HSI fragments get an `onDestroy` that clears `isMoving` and shuts down `singleThreadPool`, so their move loops end with the fragment.